The recognition list screen builds its own live query for title rows. The view model reaches into the DAO's database and relies on opaque helpers whose meaning is unclear, so it is hard to tell what it reads, in what order, or on which thread.

I want the photo repository to offer a stream of title rows, newest first. Each row should carry the recognition's best classification, and a fresh list should come whenever a recognition or a classification changes. The reading and mapping should run on the repository's IO dispatcher, so the screen only has to consume the stream.

Right now the view model pulls `dao.database.roomDatabase` out of the DAO and passes it to `E_2.t` with `true`, the two table names and a `TitleQueryCallable(10)`. It then wraps the result in `TransformingFlow` and moves it onto `dao.dispatcher` with `flowOn`. What that callable reads, and what the flag means, is unclear from the call site. The title query belongs with the repository that already owns `dalriDexDAO`, `classificationUiMapper` and `ioDispatcher`, and whose `deleteTask` already works through `performSuspending`.

I'll build the stream with Room's `createFlow` on `dalriDexDAO.db`, watching `photo_recognition` and `entity_classification`, so that inserts, updates and deletes in either table re-run the query. The read is a single SELECT, so I pass `false` for the transaction flag. The rows go through `classificationUiMapper.toClassification` with `mapNotNull`, so rows the mapper can't turn into a title are dropped rather than failing. A single `flowOn(ioDispatcher)` puts both the query and the mapping on IO. I prefer this to keeping a separate transforming wrapper on the DAO's dispatcher.

The query mirrors `FilterType.PhotoEntityById`. It is a LEFT JOIN to one classification per recognition, picked by highest confidence, with the lower id breaking ties. A recognition with no classification still appears, with a null name and confidence. Results are ordered by `created_at` descending. Nullable columns go through `isNull` checks, confidence is read as a double and narrowed to a float, and the statement is closed in a `finally` so an exception during `step` doesn't leak it.

The view model then only calls `repository.dalriDexRepository.observeTitles()` and combines it with the sync flow and recent items using plain lambdas; that repository is probably this one, which still needs a check. Tests should pin down the following:
- Ordering is newest first.
- The best classification is the one with the highest confidence, and the lower id wins a tie.
- A recognition without classifications still reaches the mapper.
- A new list arrives after inserting a classification and after `deleteTask`.